The UI state classes and the flow collectors that read them use several different helpers for null-parameter checks and equality. These include `Intrinsics` imported from `internal`, `app.intrinsics.Intrinsics`, `app.runtime.Intrinsics` and `app.runtime.RuntimeChecks`. All of these should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so there is one source of these checks and the local helper classes are no longer needed.

This collector imports `Intrinsics` from the package `internal`. In two places it calls `Intrinsics.areEqual` to compare the state's `loaderUiState` with `LoaderUiState.NOT_LOADING`. The first is the `FullWaterfailState` branch, which returns early unless loading has finished and binds data to the `R.id.full_list` view. The second is the `FullUiState` path, which calls `updateLoaderState` first. The same kind of helper shows up under other names elsewhere. The `app.feed` and `app.half` state classes, `HomeChannelUiState` and another collector each rely on one of these copies, and for `HomeChannelUiState` it is `RuntimeChecks.checkParameterNotNull` instead. Having several near-duplicate helpers is the thing to get rid of.

My fix is to drop the `internal.Intrinsics` import here and call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name, and to do the same in the other files. I use the fully qualified name instead of a new import so no short name is left in the file that could resolve to one of the local helpers. `areEqual` should behave the same, comparing with null-aware equals, so the early-return conditions stay as they are. The local helper classes and any remaining callers, including `toString` and `hashCode` paths, still need a check before anything is deleted. A test should confirm that data is bound only when the state is `NOT_LOADING`, and that a null `data` leaves the list unchanged.